The anonymous listener passed to the draw settings dialog in the writer activity has callback parameters with misleading names. The highlight-colour callback calls its argument a speed level, the handwriting-colour one a water value, and the background one a font family. Rename them to say what each callback actually receives, so readers are not misled. Behaviour must not change.

The dialog listener overrides four callbacks, and three of their parameter names have nothing to do with the events. onHighlightColorChanged takes "speedLevel", onStrokeWidthChanged takes "penWidth", onHandwritingColorChanged takes "water", and onBgChanged takes "fontFamily". Three of the bodies never read the argument. They just rebuild the highlight config from WriterSettings.loadSettings() or call drawView.refreshPaint(). Only onBgChanged uses its argument: it null-checks it and passes it to pageViewModel.setFontFamily. With the name "fontFamily", that reads as if a font were being chosen. I rename the parameters to newHighlightColor, newStrokeWidth, newHandwritingColor and bgKey, to match the callback names.

I leave the call to setFontFamily as it is. Whether a background key really belongs in that setter, or needs a separate background setter, is a question about behaviour and probably needs a look at the view model. This pass only renames. Parameter names of overriding methods are local, so nothing else has to change and the null check on bgKey stays the same. A test can only confirm the behaviour is the same: a background change with a non-null key still reaches setFontFamily, and a null key is still ignored.